In OfferUtils, loadAgence takes a parameter named offerId, but it is used as a key under "users", so it has to be a user id. Callers are misled into passing an offer id. The parameter name and its doc comment should say clearly that a partner's user id is expected.

Today loadAgence(String offerId, TextView t) reads the "users" node at the given key. It loads a User from the snapshot, and the comment says the TextView is cleared when no such user exists. The doc comment has to admit that offerId "must be a user id", and that is the sign the name is wrong. I'll rename the parameter to partnerId and cut the comment down to say that partnerId is used as a key under "users", keeping the note about clearing the TextView.

Behaviour does not change. The same database path is queried and the listener body stays as it is. This rename belongs with similar cleanups elsewhere: the REFENCES typo becomes REFERENCES, actiity becomes activity, witnessData becomes stringsData, and DemandeStatut.toString's parameter b becomes statut. Renaming REFENCES breaks every reference to it, so I'll probably need to update those. Callers of loadAgence still need a look to confirm they really pass a partner's user id. A test would only confirm that lookups still resolve under "users" and that the view is cleared for a missing user.